The personal-center tests ("我的") have gaps. Two behaviours have no coverage. After a user signs out and comes back to "我的", the header should only offer 登录. It must not still show the previous user's nickname or identity tag. The 红包 entry should list the signed-in user's own coupons and no one else's.

The existing check on the 待付款 count also expects a label text that no longer matches what the screen renders.

I want all three pinned by tests. A stale header after sign-out, or another user's coupons, is a visible privacy and correctness problem for whoever picks up the phone next.

Today the pending-payment test signs up, places one order, opens "我的" and looks for "待付款消息" followed by the count. The rendered text of the decor view no longer has that shape. It now comes out as "待付款", an empty line, then "1", probably because the label and badge are separate views now. I'll update the expected fragment to "待付款\n\n1\n" rather than loosen it. That way the test still ties the count of 1 to the 待付款 slot.

For sign-out, the worry is that PersonalCenterFragment keeps the last user's header after 退出登录. The test signs in as BUYER and opens "我的". It keeps a handle on the fragment's own view instead of re-querying, so that it inspects the same views that would go stale. It reads whatever tv_user_tag currently says instead of hardcoding an identity label, which keeps it independent of how BUYER's type is worded. It then goes through 设置 into AccountSettingActivity, taps btn_out_login, confirms with 确定 in the dialog, returns to main and re-selects the "我的" tab. The header should then contain 登录 and neither "陈晓" nor the captured tag.

One edge case is that the tag must be non-empty. contains("") is always true, so an empty tag would make the assertion fail rather than pass vacuously. That is acceptable, because BUYER is expected to have a tag.

For 红包, the test signs in as BUYER, taps tv_red_packet from "我的", follows into RedPacketActivity and checks the full screen text. It expects the 满500 and 满200 coupons and no 满1000 one. The 满1000 coupon is probably seeded for a different user, so that absence is what shows the list is scoped to the signed-in user. That fixture still needs a look to confirm it really belongs to someone else.

The file needs imports for View and TextView, plus AccountSettingActivity and RedPacketActivity. The existing helpers cover everything else: signIn, openMe, fragment, clickText, follow, click, clickInDialog, returnTo and texts.